The domain-init handler and several panels call RxJava operators through single-letter names such as `b(Schedulers.c())`, `a(...)` and `handler.a(...)`. Nobody can tell which operator or scheduler each call means. These chains should read in RxJava's public operator and scheduler names so they are readable and keep working against the real RxJava API.

In YMKInitDomainHandler the init request chain uses `Single.defer(...).b(Schedulers.c())`, the product-list request uses `.a(Schedulers.c())` before its `map`, and the retry handler calls `handler.a(new Function<Throwable, Publisher<?>>...)`. From the position and the argument types I read these as `subscribeOn`, `observeOn` and `flatMap`. A scheduler call placed right after `defer` is the subscription scheduler. One placed before the `map` controls where results are observed. A Function that returns a Publisher on a Flowable is a flatMap. I take `Schedulers.c()` to be `Schedulers.single()`, and I should confirm that against how the same letters are used elsewhere. The other panels tell me `Schedulers.b()` means `io()`, so `c()` is not io.

I am only renaming here, not moving calls around. I won't reorder `subscribeOn`, `onErrorResumeNext` or the retry logic, because that would change threading or error paths. The same renaming runs through EyeColorPanel, ColorPickerUnit and PhotoChooser. A test should check that the init future still completes on success and after a retried error. It should also check that the work still runs on the same single scheduler.